When one save changes an org structure's leaf flag more than once, the recorded "isleaf" change keeps the first new value and ignores later ones. Downstream consumers then see a stale leaf state. The recorded change should keep the original old value and carry the latest new value.

Right now putStructureLeafChangeData asks changeDataProvider for an existing "isleaf" entry for the id and viewId. It only creates and stores an OrgChangeData(dbIsLeaf, currentIsLeaf) when none exists. If an entry was recorded earlier in the same save, it is left as it is. That protects the original old value, but it also freezes the first new value, so a later flip of the flag never reaches the change data.

I'll always write a fresh OrgChangeData. When an earlier entry exists, I take its getOldValue() as the old value instead of the dbIsLeaf that was passed in. This keeps the from-database baseline and makes currentIsLeaf the new value. Mutating the entry in place would depend on OrgChangeData offering setters, which I haven't confirmed, and putting a new entry under the same key is simple. The cast to Boolean assumes the stored old value was a Boolean, which holds for entries this method creates. A test should change leaf state twice in one save and check that the old value is the first one and the new value is the last one.